When a page is opened through the openNewPage plugin call, its URL template fills in the logged-in user's guid, login id and org unit, but a page can't ask for the user's display name. H5 pages that greet the user or show who is signed in need the name too. The {username} placeholder should resolve to the logged-in user's name, e.g. 张三 for zhangsan.

Today the bridge test opens home_index.html with u={userguid}&id={loginid}&ou={ouguid}. It expects those to become u-0001, zhangsan and ou-01 for the logged-in zhangsan, then checks that tel: and sms: links on the opened page are handled. The substitution code probably keeps a fixed set of known placeholder keys. Any key outside that set, such as {username}, is likely passed through literally, so pages have no way to get the display name. I would add username to the same substitution rather than make every page fetch the user profile itself. That keeps one path for all user fields, and the value comes from the same logged-in user record that supplies the guid and login id.

I'm extending the existing test rather than writing a new one. The openNewPage template now carries &n={username} after the other three, and the expected URL ends in &n=张三. That pins the name coming from the stub server's user data for zhangsan. It also pins non-ASCII text appearing as-is in what getUrl returns, not percent-encoded, so the implementation must not encode the value unless the test is changed to match. The other three substitutions and the tel:/sms: checks stay the same.